The Robolectric demo harness starts the CDN config demo but not the app's feedback backend, so feedback flows cannot be exercised. Scripts also have no way to pause in real wall-clock time, which background work outside the main looper needs to finish.

Right now Start installs the host apps and calls ConfigCdn.startDemo before building AppActivity. Nothing starts the feedback server, so anything in the app that talks to it has no local endpoint. I will start FeedbackServer.startDemo with a placeholder key right after the CDN demo, so it is up before the activity's setup runs. The placeholder key is probably meant to be replaced, just like the one for the CDN demo.

The command loop's "wait" calls idleFor on the main looper. That advances the paused Robolectric clock and runs the main-looper tasks that fall due. It does not give real threads time, such as a server or network thread answering a request. So I am adding a "sleep" command that calls Thread.sleep with a millisecond count parsed from the first argument. A non-numeric argument will throw from Long.parseLong. A test should check that "sleep" blocks in real time without idling the looper, and that the feedback server is reachable after launch.